The null checks on constructor and lambda parameters call n.u.c.j.e and n.u.c.j.d. Those names are unclear and hard to read. The checks should go through Kotlin's standard intrinsics instead. The aim is readable, consistent code across the preference holders and DI definitions, with the checks keeping their current behaviour and labels.

The IntentAnswerPreferences constructor checks its sharedPreferences argument with n.u.c.j.e(sharedPreferences, "sharedPreferences") and then stores it. The same pattern appears in LastVisitStore, CampaignPreferences, PreferencesStore, PreferencesHolder and PreferenceStore. It also appears in the RoomStoreDefinition and PermissionsStoreDefinition lambdas, and elsewhere. It is unclear what j.e and j.d stand for. The standard library already names these checks: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for values returned from calls, such as the getSharedPreferences result.

I'm switching every call site to those names, keeping the label strings as they are. I'm not adding a local helper, because this code already depends on kotlin.Unit, so the kotlin runtime is probably available. In this file I only need the import, since it used the fully qualified name. Some other files imported n.u.c.j, and that import goes away. A test should confirm that passing null to the IntentAnswerPreferences constructor still throws.